In the user post-list screens (the "mine" fragment and the user home page activity), the private helper that toggles load-more on the refresh layout is called `disableLoadMore`. It actually takes a boolean that enables load-more when true. Calls like `disableLoadMore(true)` read as the opposite of what they do, and that invites bugs when someone edits the refresh/empty-state logic. The helper should have a name that matches its behaviour in both screens, and the behaviour itself must not change.

Right now `disableLoadMore(boolean allowLoadMore)` just forwards its argument to `mRefreshLayout.setEnableLoadMore`. So `disableLoadMore(true)` turns load-more on, and `disableLoadMore(false)` turns it off. The parameter name already says "allow", so the name is the only thing that is wrong. I'll rename it to `setLoadMoreEnabled` to mirror the setter it wraps. A test-free rename is enough here because no logic moves.

I'm keeping the boolean rather than splitting it into separate enable/disable methods. Apart from the calls that start loading, every call site sits in an if/else that chooses between true and false according to whether the post list is empty (in one fragment branch, also whether the user entity is set). A single setter keeps those branches symmetric and small. I also don't want to inline `mRefreshLayout.setEnableLoadMore` directly. The wrapper gives both screens one place to change if load-more handling grows.

All call sites must move together. In the fragment that means the initial refresh (which switches load-more off before querying) and the four branches of the post-list callback. The activity has the same pattern: the posted runnable that starts loading, and the null-data and non-null branches of its callback. The helper is private in each class, so probably nothing outside references it, though a project-wide search is worth doing. Since each screen's visible behaviour should stay as it is, a check only needs to confirm that load-more is off while loading or when the list is empty, and on once posts are shown.